TelrinixTool is hard to read and maintain. It carries magic numbers where the platform has named constants: a Paint flag, the ParcelFileDescriptor open mode, and pixel masks written as a decimal or as char literals. It builds multi-dimensional arrays through reflection. It concatenates log strings with verbose StringBuilder chains. It uses a raw Future with casts, and it has redundant casts and awkwardly split loop declarations. I want the file cleaned up so it reads as ordinary idiomatic Java, with exactly the same runtime behaviour for printing, PDF rendering, logging and byte conversion. That way later fixes to the printer pipeline are easier to review.

Right now the class works, but much of it is obscure. fitToWidth creates a Paint with the literal 1, which is the anti-alias flag. renderPdfPages opens the descriptor with 268435456, which is the read-only mode value. The raster loop masks pixels with 16711680, '\uff00' and '\u00ff', so the red, green and blue channel masks hide behind a decimal and char literals. ditherBitmap allocates its int[][] with Array.newInstance(Integer.TYPE, ...) and a cast. All of these compute the right thing. They just force a reader to decode them, so I am swapping each one for its named or literal equivalent: Paint.ANTI_ALIAS_FLAG, ParcelFileDescriptor.MODE_READ_ONLY, 0xff0000, 0xff00 and 0xff, and new int[width][height]. Each replacement has the same value, so behaviour cannot shift. Once ditherBitmap no longer needs java.lang.reflect.Array, I drop that import.

The compound bit operations are the main place to check for subtle differences. Take result[index / 8] = (byte)(result[index / 8] | (bit << 7 - index % 8)) and the row[x / 8] updates. Java's compound operators |= and &= on a byte perform the same implicit narrowing cast. Operator precedence also stays the same: shift binds looser than subtraction, so 7 - index % 8 is still computed first, and 128 >> bit is unchanged inside the negation. The rewritten lines therefore produce identical bytes.

For logging, showError, showLog, unicode2String and the name-list builder all use StringBuilder chains around the decode calls on FutureThreadPool and St_FingerPrint. I leave those decode calls and their arguments exactly as they are and only switch to plain string concatenation. String.valueOf(length) becomes implicit int concatenation, which produces the same text, and the argument order stays identical. I won't touch or interpret what those decode calls return.

getBitmapDotData1 uses a raw Future and casts get() to byte[]. I am typing it as Future<byte[]>. Whether this compiles cleanly depends on how FutureThreadPool.executeTask and BitmapRasterTask are declared. If executeTask returns a raw Future or a Future<?>, this becomes an unchecked assignment or a compile error, so I still need to check that signature and possibly generify it. The header bytes in the GS v 0 block lose their (byte) casts. 29, 118, 48, 24 and 0 are compile-time constants that fit in a byte, so no cast is needed. getExternalFilesDir(null) no longer needs the (String) cast as long as there is no overload ambiguity, and I believe there is only the one String-parameter method. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input, so the surrounding catch still returns null.

bytesToInt and bytesToIntLen declare i and result awkwardly outside the for header. I am moving them into the natural form with result initialised to 0 and i scoped to the loop. The early return of -1 and the byte order stay the same: the loop reads from data[length - 1 - i] in one method and data[offset + i] in the other. In renderPdfPages I rename createBitmap to pageBitmap, because the old name shadows the meaning of Bitmap.createBitmap. This is just a local variable, so nothing outside depends on it.

TelrinixCapDetect gets the same treatment. It has intZero through intFour fields that are only aliases for literals, and inlining them keeps it consistent with this file. Because the whole change is meant to leave behaviour untouched, tests should pin current outputs. They should check that raster conversion of a fixed bitmap yields the same bytes before and after, including packed bits at non-multiple-of-8 widths. They should also check the GS v 0 header bytes, bytesToInt and bytesToIntLen on known arrays and on too-short input returning -1, and that hex parsing still returns null for invalid pairs.